The widget test base leaves some widget state behind between tests: the provider keeps a static record of recent scrolls that survives from one test to the next, so results depend on test order. The sign-in helper also writes the session keys into preferences by hand and fires the change notification itself, instead of signing in the way the app does. Finally, tests can only publish an article with no picture or with one fixed picture shape. Tests should be isolated, sign in like the real app, and be able to publish articles with other picture metadata.

Today startServer resets two statics through resetStatic: the widget data cache and the LocalBroadcastManager instance. resetStatic clears a SparseArray in place and sets anything else to null. The provider, FeedlyWidgetProvider, holds a static sScrollHistory that this setup never resets, so a test that scrolls can shape what a later test sees. I want it reset too. It is probably a long array of timestamps, and setting a primitive array to null would likely break the provider on its next scroll. So resetStatic gets a branch for long[] that fills the array with zeros. That keeps the array the provider expects and restores its starting state. The SparseArray branch and the null fallback stay as they are.

signIn currently puts the id, refresh token, access token and an expiry one hour ahead into the default shared preferences under the RemoteViewUtils key constants. Then it calls notifyChange on SESSION_URI. That copies the storage format into the test, and if the app's own session path does more or less than this, the widget tests never exercise it. I'd rather go through FeedlyPreferences: set its context, hand INSTANCE the default shared preferences, and call setSession with a SessionInfo built from USER, "refresh-1", the token, the same one-hour expiry and a "test" provider. I still need to check that setSession writes the same keys and sends whatever notification the widget listens for. The command tests read RemoteViewUtils.SESSION_KEY_ACCESS_TOKEN back after setSession, which suggests the keys line up. Once signIn no longer uses RemoteViewUtils, its import goes, and FeedlyPreferences and SessionInfo come in.

For publish, the current helper builds the item and, when image is true, attaches a visual object with a url on the alpha host and an edgeCacheUrl pointing at the stub server's /img/ path. A test that wants a visual without an edge cache url, or with some other field, has no way to get one. I'm splitting it. A new overload takes the visual JSONObject (or null) and builds the item. The existing boolean form becomes a thin wrapper. It passes a visual holding only the edgeCacheUrl when image is true, and still registers the PNG with the server in that case.

The new overload fills in the visual's url with the alpha-host picture address. It also adds an enclosure array with one entry pointing at that address with type image/png, so entries carry the picture the way real feeds often do. With a null visual the item goes out bare, with no visual and no enclosure, exactly as before for image-less articles.

Edge cases: the boolean path must produce the same visual as before, a url plus an edgeCacheUrl, so the existing widget tests keep their meaning. The enclosure is new for picture articles, and I need to confirm the entry parsing doesn't prefer it over the edge cache in a way that changes which image loads. Passing null must not throw, which is why the item is published without the visual and enclosure in that case.

Tests should pin down that a scroll in one test doesn't affect the next, and that signIn leads the widget to load articles through the app's session. They should also check that an article published with a caller-chosen visual (say, without edgeCacheUrl) is handled the intended way by the widget.